The feed header currently logs through `Logger` and does its dp-to-pixel and screen-width conversions through an older `DensityUtil` helper. Sibling views still use assorted helpers of their own: `DensityUtil`, `DensityUtil2`, `LogUtils2`, and in one place both `DensityUtil` and `DensityUtils`. The goal is for this header to use the same shared density utility in `hy.sohu.com.comm_lib.utils` and the same `Logger2` logger that the teamup view holder, the discover banner and the Kotlin feed header are being moved to. There should be no visible change: margins, text widths and log output stay as they are.

Today this header calls `Logger.e` in two places: the long-click handler on the expandable text and the branch that logs `stpl` and `tpl` for a repost source. It uses `DensityUtil` in two places. One computes the text width as screen width minus 28dp before `initWidth`. The other sets the bottom margin on the text view, 0dp when `stpl` is 4 and `tpl` is not 3, otherwise 12dp, and only for FrameLayout or ConstraintLayout params. Nothing is broken. The issue is that several classes reach the same operations through different helpers, so the density and logging code is duplicated.

The Kotlin counterpart is moving from `DensityUtil2` and `LogUtils2` to `DensityUtils` and `Logger2`. `TeamupFeedViewHolder` and `DiscoverBanner` are being moved the same way, so this class should match them. I will import `hy.sohu.com.comm_lib.utils.DensityUtils` and `unnamed.Logger2` in place of the two old imports and rename every call site in the class. The method names stay the same: `dp2px(Context, float)`, `getScreenWidth(Context)` and `e(tag, msg)`. That only works if the new classes expose those exact static signatures, which the Java call sites in the teamup holder and banner also depend on. The Kotlin file calls `Logger2.logError`, not `e`, so I still need to look at how `Logger2` is declared. If `e` exists only under a different name or as a companion member that Java cannot reach, these calls fail to compile.

One option is to leave `DensityUtil` and `Logger` in place as thin forwards to the new classes. I don't prefer that, because it keeps two names for one thing, and that is the kind of drift this work is meant to remove. Another option is to route the conversions through `ResourceUtils`, which is already imported. That would bring in a different rounding rule for no reason. A plain rename that keeps the arguments identical is the smallest change that preserves behaviour.

The main risk is a small numeric difference. If `DensityUtils.dp2px` rounds differently from the old helper, say truncation against adding 0.5, then the 28dp subtraction in the text width could move by a pixel. That width feeds `initWidth`, which controls where the 5- or 3-line collapse breaks, so a one-pixel change could move where the text cuts off on some screens. The 0dp margin is zero either way. The 12dp margin and the 28dp width should be checked against the new implementation's rounding. `getScreenWidth` also needs a check that it still returns the physical pixel width and not a value that excludes decor.

Anything else in this class that still refers to `Logger` or `DensityUtil` outside the visible spots has to be renamed too, or the build breaks once the old imports are gone. Other files that still import `unnamed.DensityUtil` or `unnamed.Logger` should probably follow later. Whether the old classes can be deleted depends on finding all their users, which still needs a search.

A test should fix the numbers this code produces. Take the comment's example of a 1080px screen at density 3. The text width should come out at 996px. The bottom margin should be 0 when `stpl` is 4 and `tpl` is not 3, and 36px when `tpl` is 3 or when `stpl` is anything else, for both FrameLayout and ConstraintLayout parents. A parent of any other layout type should keep its existing margin. Apart from that, the only check is that the module compiles with the new imports.